The window player controller's field for its window music service is being renamed, along with the service's ready flag, as part of a wider naming cleanup. The runnable still uses the old names in two branches and has to follow, or the build breaks.

In this runnable, two branches reach through the window player controller to its window music service. In the first, when the active player is the same reference as the controller, I set the service's ready flag to true. In the second, when `service.getActivePlayer()` returns the window player controller, I hand that service the mini player's bounds as `cropRect`, turn back detection off and set the custom-resize player state. Both use `windowService` as the controller field name, and the first uses `serviceReady` as the flag.

The controller now exposes the service as `service`, and the flag is `serviceReadyFlag`, so I update both accesses to the new names. I keep the local variable named `windowService` because it still describes what it holds, and the logic stays exactly as it is. Any other code that reads the old field or flag names probably needs the same update, which the compiler will point out. A test should check that the flag is set only when the controller is the active player, and that crop, back detection and state are applied only when the window controller is active.